Candidates shown on the meet screen are never recorded in the local cache. The app cannot remember who was already presented, or show someone as pending before the user likes or passes. Every candidate should be stored the moment their card is added, without overwriting any status already saved for them. Separately, the branch that leaves the screen should stop running once it has navigated away.

When a profile card is built, MeetActivity wraps the profile in a ProfileLite and pushes it onto candidateQueue, and nothing is persisted. So a candidate who appears but is never acted on leaves no trace in LocalCache. I want to save the candidate as soon as its card is created, with a status of -1 meaning "seen, undecided". I'll use type 3 on LocalCache.saveMatch, which should keep a status that is already stored and only write -1 for a new row. Otherwise re-showing someone the user already liked or passed would wipe that decision. I still need to check that saveMatch really handles type 3 that way.

While I'm in this file, there is the branch that calls restoreOriginalIntent(null) or goToMainActivity(). Execution currently falls through to whatever follows the if/else. An explicit return makes it stop there.

A test should check three things. A newly shown candidate is stored with -1. A previously liked or passed candidate keeps its status after being shown again. The queue order is unchanged.